Our list adapters are configured through Java-style setter calls, such as passing the RecyclerView, handing over the item list and registering the item-click handler. These read awkwardly in our Kotlin screens and do not match how the rest of the code sets state. I want every screen that uses these adapters, including the exclusive-match screen with its type list and its budget and area picker dialogs, to configure them through ordinary Kotlin property assignment. Behaviour must not change: lists still refresh, clicks still deliver the tapped item, and existing selection quirks stay as they are.

Right now this fragment configures its adapter in three places. The first is the type list in the main view. The other two are the budget and area dialogs, which both reuse `exclusiveMatchAdapter` on `rv_dialog_exclusive_match`. Each place sets the layout manager and adapter, then calls `setRecyclerView(...)`, builds a list of `SelectBean`, and calls `setDatas(list)`. The dialogs also call `setOnItemClick { ... }`, whose lambda updates a local label and `mPriceId` or `mAreasId`.

The need comes from the shared adapter base. It is probably written in Kotlin with explicit setter functions. That rules out Kotlin's synthetic property syntax, so every caller is stuck with the method form. I plan to turn those setters into mutable properties, `recyclerView`, `datas` and `onItemClick`. Once they are properties, the old calls no longer compile, so every call site must move to assignment. I could keep the methods alongside the properties as a bridge. That leaves two ways to do the same thing and platform-signature clashes between a `var datas` and a hand-written `setDatas`, so I won't. I'll switch every caller in one go: this fragment, PromotionPosterActivity, MyBillActivity, BalanceWithdrawalActivity, FunctionalFeedbackActivity, TeamPavingActivity, PersonalActivity, SelectCityActivity, and any other adapter users the compiler flags.

The edge cases are in what the property setters must keep doing. Assigning `datas` has to trigger the same refresh that `setDatas` did. MyBillActivity relies on the adapter keeping the very list instance it was given and later mutates it in place, so the setter must store the reference and not copy it. `onItemClick` needs a concrete function type. That lets the dialog lambdas here keep using `it` as a `SelectBean` and read `it.name` and `it.code`. BalanceWithdrawalActivity and the dialogs in this fragment reuse one adapter and replace its handler each time a dialog opens. The property must therefore hold only one handler, so a new assignment replaces the old one and does not add to it.

The rest of this fragment stays the same. Price id "8" is still skipped in the budget dialog. `mPriceId` and `mAreasId` still change on tap, before the dialog is confirmed, so cancelling still keeps the new id while the label keeps its old text. I'm only changing how values are handed to the adapter, not the selection logic. The comments describing that behaviour stay accurate.

For tests, the main check is that everything compiles against the property form. Beyond that, I'd pin down a few things. Assigning `datas` updates the item count and notifies the RecyclerView. The adapter keeps the same list instance that was assigned. A click calls the most recently assigned `onItemClick` with the item at that position. Assigning a second handler replaces the first. On this screen, tapping a budget or area item should set `mPriceId` or `mAreasId` exactly as before.